The dialog helper used across the order book, account and index screens is hard to use: the same "show a loading spinner" action is called `showLoading` in some screens and `showProgress` in others. Closing a dialog and converting dp to pixels also use names that don't match what they do. The helper sits in a common utilities package even though it is purely UI. I want a single, consistently named UI helper that every screen calls the same way, with no change to what users see. That makes the screens easier to read and keeps new code from adding yet another variant.

Right now this order book tab imports `DialogUtil` from `com.evvevik.util.common`. It calls `showLoading` in five places: the refresh path, each of the three radio buttons, and `viewSingleOrderDetail`. It calls `toPixels` throughout the row-building code for widths, heights and padding. The other screens that change with it show the problem more clearly. `OrderBookTab2` and the share-button handlers use `showProgress` for the same spinner that this file and `OrderBookView` open with `showLoading`. The render paths close it with `dismissDialog`, and `IndexPageController` converts dp with `toPixels`, passing float arguments like `30f` and `3F`. So one concept has two names, and the helper also lives in a package that says nothing about UI.

The cause is drift, not a bug. Each screen grew its own habit, and the helper was never settled. I plan to put the helper in a UI package and give it one name per operation. `showProgressDialog` opens the spinner, `dismiss` closes it, and `dpToPx` converts dp to pixels. Then I point every caller at those names. In this file that means swapping the import and renaming the calls. The arguments stay the same: the activity plus the loading string from `StringIds.loadingText`, and the same dp values.

I could keep the old class with its old method names as thin aliases that forward to the new ones. That would leave this file untouched. But the point is to stop the split, and leaving `showLoading` and `showProgress` callable invites the next screen to pick either one. The callers are few and easy to find, so renaming them all at once is cleaner than a deprecation period. The other imports from `com.evvevik.util.common`, such as `EventBus`, stay where they are. Only the dialog helper moves.

Several details need care. `dpToPx` receives plain ints here and float literals in `IndexPageController`. A float parameter accepts both, since ints widen. It must keep returning an int, because every call site in this file passes the result straight into `setWidth`, `setHeight` or `setPadding`. Its rounding has to match the old conversion, or rows in this table will shift by a pixel on some densities. `showProgressDialog` must still return the dialog, because every caller stores it in `AccountPageState.loadingDialog` or `progressDialog`. The comment in the `radioThree` branch explains that the dialog is stored before `requestTab(3)` so that dismiss calls elsewhere can find it, and that ordering must not change. `IndexPageController` checks for null before calling `dismiss`, but the render paths call it on `AccountPageState.progressDialog` unconditionally. The comments there say this runs even after an empty or null response. So `dismiss` probably needs to tolerate a null or already-closed dialog, as the old `dismissDialog` likely did, and I still need to check that.

Beyond the files already in hand, I have to find every remaining reference to the old package and old method names. That includes `showLoading`, `showProgress`, `toPixels` and `dismissDialog`. Any leftover will fail to compile, which at least makes the sweep easy to verify. Anything that reaches the helper by reflection or through resources would not show up that way, and probably still needs a look.

For tests, I would pin down that `dpToPx` returns the same values the old conversion gave for 1, 2, 5, 10, 20, 30, 50, 70 and 175 dp at a few densities, using both int and float inputs. I would check that `showProgressDialog` returns a dialog that is showing with the given message. I would also check that `dismiss` on null or on an already-dismissed dialog does not throw. A smoke test that taps each order book radio should confirm that the spinner appears and is dismissed once sorting finishes.